Our Robolectric job tests start screens such as LoginActivity by hand, building an intent with arguments we made up, and they drive account jobs through view models rather than the screens. Nothing proves the app actually reaches these screens the way a user does: through the launcher's drawer header. The tests should enter from the launcher and follow the intents the app itself sends.

Right now LoginJobTest builds a LoginActivity intent itself from LoginActivityArgs(false, null) and hands it to Robolectric.buildActivity. Because of that, if MainActivity's header click sent different extras or a different class, the test would still pass. AccountJobsTest only reaches the profile and the drawer header as screens, and the other jobs go through view models. Both tests need two things: a way to stand up MainActivity on the real App, and a way to follow whatever that activity starts. MainActivity binds DeviceDiscoveryService, and Robolectric does not perform that binding. So I create the service, take the binder from onBind, and register it with setComponentNameAndServiceForBindService before I set up the activity. Otherwise the launcher never receives its connection.

I want these steps shared in AppSteps, not copied into each test. The helper that follows the next activity takes shadowOf(from).getNextStartedActivity() and asserts that the component class is the type we expect. Then it builds that activity from the exact intent. This way a wrong target fails loudly, not as a null or a cast error. A test should pin down that tapping the header while signed out opens LoginActivity, and while signed in opens AccountActivity.